The main editor class, and a few dialogs alongside it, are littered with fully qualified class names written inline: java.net.URI, java.util.List, java.util.Properties, and several JSch types such as Session, SftpException and JSchException. The same file already refers to other types, like ChannelSftp and JOptionPane, by their simple names. The mix makes the SFTP and dialog code noisy and harder to scan. I want these references written consistently by simple name, with the imports at the top doing the work. Behaviour must stay exactly as it is.

Right now the class uses two styles side by side. In the "About" dialog's project button, the browse call builds a `new java.net.URI(...)`. The save and open dialogs declare `java.util.List<File> recent = RecentFiles.load()`. The SFTP dialog loads `java.util.Properties settings`. The open and save handlers declare `com.jcraft.jsch.Session session`, cast `conn[1]` to that full name, and catch `com.jcraft.jsch.JSchException` and `com.jcraft.jsch.SftpException` by full name. In the same blocks, `ChannelSftp` is used unqualified, except in the `SSH_FX_NO_SUCH_FILE` comparison, where it is qualified again. None of this is a functional problem. It is inconsistency that hurts readability, especially in the long multi-catch lines.

So the job is to use simple names at each of those sites. It only compiles if the matching imports exist. Before touching anything I need to check the import block for `java.net.URI`, `java.util.List`, `java.util.Properties`, `com.jcraft.jsch.Session`, `com.jcraft.jsch.JSchException` and `com.jcraft.jsch.SftpException`, and add whichever are missing. `ChannelSftp` is probably imported already, since it appears unqualified elsewhere in these handlers. That makes the qualified `com.jcraft.jsch.ChannelSftp.SSH_FX_NO_SUCH_FILE` redundant.

The real trap is `List`. A Swing editor very likely pulls in `java.awt.*`, and `java.awt.List` clashes with `java.util.List`. If the file relies on wildcard imports for both `java.awt` and `java.util`, a bare `List` is ambiguous and will not compile. The fix is a single-type import of `java.util.List`, which wins over both wildcards, rather than keeping the qualified name. I also need to make sure no other code in the class means the AWT `List` widget, because that import would silently redirect it. `Session` is worth the same check: it is a common simple name, and if anything else named `Session` is imported or declared, the JSch one has to win or stay qualified. `Properties` and `URI` are unlikely to collide, but I will confirm there is no second candidate on the import path.

I am choosing imports over the reverse, qualifying everything, because the class already leans toward simple names. `ChannelSftp`, `JOptionPane` and `File` are all used unqualified, so normalising toward imports matches the dominant style. A companion dialog, `ImageInsertDialog`, gets the same treatment at the same time, where `javax.swing.JOptionPane.showMessageDialog` becomes `JOptionPane.showMessageDialog`. That one is probably free of risk, since the neighbouring argument `JOptionPane.ERROR_MESSAGE` is already unqualified and so must resolve.

Semantics do not move. The catch clauses still cover the same exception types in the same order. The cast of `conn[1]` targets the same class. `statEx.id` is still compared against the same constant to decide `exists`. The rethrow path for any other SFTP error stays intact. The cleanup calls to `closeQuietly` and the resets of `activeSftp` are untouched. I will resist reformatting or reordering anything nearby, so the change stays a pure naming cleanup.

There is no behaviour to test, so the real check is that the project compiles cleanly with no ambiguity errors, particularly around `List` and `Session`. A quick manual smoke test is still worth doing. Open the About dialog and click the project button. Use the save and open dialogs with and without recent-file history. Do one SFTP open and one SFTP save, including a save to a path that does not exist yet, so the `SSH_FX_NO_SUCH_FILE` branch runs. That confirms the same JSch classes are still being resolved.